In the generated message files, the private merge helper for each message comes after the decode helper, at the very end of the file. Other generator output places it before the decode helper. The order should be the same everywhere, so that regenerating produces stable, minimal diffs and the files are easier to compare and review.

Right now CodeAuthTransactionUpdateResponse.protoMergeImpl sits after Companion.decodeWithImpl at the bottom of the file. It is a private extension that takes another obnerio.Message, and when that message is a CodeAuthTransactionUpdateResponse it returns a copy that concatenates unknownFields. Otherwise it returns this. The function works fine. The problem is only where it sits. The same ordering shows up in many generated files, including Item, Currency, TokenInfo, Role and Account, so this is probably an emission-order question in the generator, not a one-off edit.

I'll move the merge helper so it comes right after the class body and ahead of the @Suppress-annotated decodeWithImpl. Its body stays exactly as it is, including the field-level merges in types like Role (title) and Account (id). Every generated file needs the same reordering, so I'll regenerate them all. Kotlin doesn't care about top-level declaration order, so behaviour is unchanged. A golden-output test on the generator should fix the new order in place.